The test suite's placement screen has no way to learn that a request for a placement has started, so it cannot show a placement as requesting while that request runs. Requests that name a specific ad unit are also wrong today: they always run the placement's default ad unit, so testing any other unit gives misleading results. Test-suite code also needs to follow placement changes through the SDK's usual event-listener interface, delivered directly as changes happen, and to be able to stop following them. A request should run the ad unit it asks for, falling back to the default only when that unit is unknown.

Right now `setPlacements` stores the map and hands a `PlacementChangeEvent` to each executor-and-lambda listener on its own executor. The request path looks up the placement, falling back to `Placement.DUMMY_PLACEMENT`, and builds the `PlacementRequest` with `placement.defaultAdUnit` every time. It ignores `mediationRequest.adUnitId`, so a request for a non-default ad unit quietly runs the default one. Nothing tells the test suite that a request has begun.

For the ad unit, I pick the first entry in `placement.adUnits` whose id equals `mediationRequest.adUnitId`, and fall back to `defaultAdUnit`. The fallback covers ids the placement does not have, and it covers the dummy placement too, so ordinary requests behave as they do today. I prefer this to changing how the default is chosen, because the request already carries the unit it wants.

For the request-start signal, I post message 20 with the placement id on `EventBus.eventBusMainThread`, matching how other test-suite code reports over the bus. I guard it with `EventBus.hasReceivers(20)` so that normal runs, with no test-suite screen open, skip building and sending a message. The post goes to the main-thread handler, so the request thread does not wait on the UI.

For change notification, I keep a second `CopyOnWriteArrayList` of `EventStream.EventListener<PlacementChangeEvent>`, with a matching add and remove method. Its behaviour deliberately differs from the existing overload. These listeners run on whatever thread calls `setPlacements`, and they are not given the placements already held when they register. Copy-on-write lets a listener remove itself during delivery without breaking the loop. One edge case remains: each listener is called directly, so one that throws probably stops the rest and unwinds into `setPlacements`. Subscribers should keep their work light and catch their own errors. The test-suite screens that listen for bus 20 and register these listeners need checking so they unregister when they close.

Tests should pin down several things:
- A request whose ad unit id matches a non-default unit builds its `PlacementRequest` with that unit.
- An unknown id, or an unknown placement, still uses the default unit.
- Message 20 with the placement id is posted only when a receiver for 20 exists.
- A registered event listener gets exactly one event, marked as a change, after each `setPlacements`.
- That listener gets nothing when it registers and nothing after it is removed.
- The existing executor-based listeners keep behaving as before.